ContactsRepo currently gets its cache store from CacheStore and its backup store through ContactsCleaner.FACTORY. Both sources have moved: the cache-store role now belongs to WakeLockManager, and ContactsCleaner is obtained through its Companion. The repository should pick up these stores from their current providers so it compiles and keeps getting the same per-context instances.

Today the constructor fills cacheStore with CacheStore.FACTORY.getOrCreate(context) and backupStore with ContactsCleaner.FACTORY.getOrCreate(context). Both are set next to prefsStore (ContextHolder.FACTORY) and pathProvider (PreferenceManager.factory), each using the same context. The providers for the cache and backup stores have changed elsewhere in the project, probably into Kotlin classes that expose getOrCreate on a Companion object. So this Java code has to reach them through Companion, and the field type has to become WakeLockManager. I keep the field names cacheStore and backupStore so callers that read these public fields keep compiling. The name cacheStore no longer matches its type, but renaming it would touch more code. The existing comment about every store coming from getOrCreate with the same context still holds.

ContextHolder and PreferenceManager keep their current access paths. I still need to check that nothing else in the project uses CacheStore-specific methods through cacheStore. I also need to confirm that WakeLockManager.Companion.getOrCreate returns the expected type. A test should check that building ContactsRepo gives non-null stores, and that building it twice with the same context gives back the same shared instances.